The database Koin module no longer lines up with the DAO definition objects it registers, so each DAO registration runs into a type mismatch. Every DAO should still be bound under its own interface (CounterDao, LocationDao, WifiDao, MNSIDao, NDTDao, NoSignalMNSIDao, BadSignalsDao, CrashDao) and built by its existing definition. Each should stay a single shared instance so dependents keep working unchanged.

Right now each DAO is registered by passing its definition object straight into `single<T>` through the named `definition` argument. That only works if the object's type is exactly Koin's definition type for that `T`. Going by this module, the definition objects are probably typed more broadly, or their shape changes elsewhere, so they no longer fit directly. I'd rather not retype every definition object: they are probably shared or used elsewhere, and that still needs a look. Instead I'll give `single<T>` an ordinary lambda. It calls the matching definition with the current scope (`this`) and the parameters (`it`), then casts the result to the DAO interface. Resolution still goes through the same definition code, and because each binding remains a `single`, what the comment above says still holds: each DAO is resolved once and then shared.

The cast is unchecked at compile time. If a definition ever returns the wrong DAO, for example if CrashDaoDefinition were wired to build BadSignalsDao, Koin only fails at resolve time, with an InstanceCreationException wrapping a ClassCastException. A test should therefore start a Koin context with this module and resolve all eight DAO types. It should check that each comes back as the right interface and that two lookups return the same instance.